The tournament screen code is hard to read and maintain because many names say something other than what they hold. The label that shows the bet is called a prize label. A label used only for error messages is named as if it showed the player's rank. Style and row variables have vague or capitalised names. Several comments point at fixed line numbers that no longer match the file. I want these names and comments to describe what the code actually does, without changing anything the player sees or any request sent. The related result, ranking and search screens should get the same treatment.

Today the screen loads a tournament through `loadTournament(classValue)`. It shows either an error label or a list of `RankRow` entries, and fills three header labels. The third header is `prizeLabel`, but its text is `LocalizedStrings.betLabel` followed by `tournament.bet`, and its custom draw puts the bet chip beside it. So it is a bet label with a prize name. In both failure paths the wrapped message label is called `myRank`. In the server-error branch it also passes through a `message` local that exists only to be handed to the constructor. The loop variable for each rank row is `table`. The plate button style is `off`, and the play button style is `BackgroundTextStyle`, which reads like a type. `RankRow` takes an `id` that is really the record's `user_id`.

The comments are the other problem. They cite positions like "at 209 and 232", "at 134", "at 152", "at 337", "at 394/398/425". Those numbers already fail to match where the code sits, and every edit shifts them further. A comment like that sends the reader to the wrong place. The real cause is that the comments describe a location instead of a relationship. So I'll rewrite each one in terms of what it refers to: "the awards header", "the scroll below", "the loading view added in loadTournament", "the provisional value set in createWidgets". I won't renumber them.

I'm choosing plain renames over anything structural. One option is to pull the two nearly identical error-label blocks into a helper. But they differ: one uses a 0.9 width factor and `center()`, the other 0.8 and no `center()`. Merging them would either change layout or need parameters that hide the difference. Renaming both to `errorLabel` makes the parallel obvious without touching behaviour. Inlining `response.message` and the `Strings.getAt(..., 2)` lookup drops the shared `message` local with no change in what text appears. I'll also write the `1000l` literal as `1000L`, because a lowercase l is easy to misread as a 1 next to a time multiplier.

The edge cases are the places where a rename could slip. The constructor parameter becomes `tournamentClass` and is still assigned to `initialClass`. The analytics map key stays the string "class", since only the Java name changes, not what is logged. The `TournamentGameMode` constructor still receives the same class argument. In `RankRow`, `isCurrentUser` still compares the passed user id with `Prefs.getRawString("internalID")`, with the same null behaviour. The `betLabel` anonymous subclass keeps its scale field and chip drawing.

The other screens follow the same pattern. `TournamentRankingScreen` renames its `tournament` field (actually a `Player`) to `player`, `config` to `match`, `mascot` to `loadingView`, and `msg` to `errorLabel`. It still passes `match.tournamentClass` into this screen's constructor. `SingleResultScreen` renames `prizeData` to `match` and `playerPosition` to `playerScore`, since it holds total points, and drops an unused `services.Analytics` import. `SearchScreen` renames its constructor parameter to `lastGameId`, because it is forwarded to `searchMultiplayer`. Any other callers of these constructors pass arguments by position, so they probably need no edit, but I should still grep for them.

Since nothing should change at runtime, the main check is that the project compiles and that the tournament flow looks the same. A test or manual pass should confirm a few things. The bet header still reads "Bet: N" with the chip beside it. A server error still shows the wrapped response message. A malformed payload still shows the third network error string. The current user's row still turns green and is scrolled to. Prev/next still load the stored classes, and the "pre_tournament" event still carries the class under "class".